The in-app purchase manager, IapManager, also hosts generic helpers: finding an activity's root content view, creating lazies, getting lifecycle scopes. Screens like ColorAndBulbActivity depend on IapManager only to bind their views. Move these helpers to where they belong so that binding code no longer depends on billing.

ColorAndBulbActivity's binding delegate calls IapManager.findRootView(activity) to get the content root. It then looks up imgvBack, imgvSetBulb and the other children by ID, throwing NullPointerException when one is missing. The root lookup has nothing to do with purchases. The same misplacement shows up elsewhere: some screens call getRootContentView instead of findRootView, and IapManager also wraps lazy and lifecycleScope. I'm replacing the call with a top-level findRootView in an app.binding package and importing it here.

I'm not leaving a forwarding method on IapManager, because then callers keep the billing dependency. Across the other activities, getRootContentView and findRootView both become findRootView. I'm assuming the two return the same view; that needs a check. The createLazy and getLifecycleScope call sites switch to Kotlin's lazy and androidx lifecycleScope. A test should confirm the new helper returns the same root as before, so bind() still finds every child ID.